Queued database and messaging work is declared with several separate callback types: `im.sdk.manager.DbWorkTask` in some managers and `MessageReceiver.DbWorkTask` in `ReOperationManager`. The same task cannot move cleanly between these queues. All of them should accept one shared callback type, so tasks can be passed around without conversion.

Today `UserManager.addUserManagerWork` takes an `im.sdk.manager.DbWorkTask` and forwards it to `MessageManager.getInstance().addDBHandler`. `RoleManager` and `MessageManager` use the same type. `ReOperationManager` instead stores and casts `MessageReceiver.DbWorkTask` and then hands those tasks to `MessageManager.addHandlerIntoRecver`. These are different types feeding the same workers. I'm settling on the existing `app.callback.Handler2` interface as the single type. It has an `execute()` method, which matches how the anonymous tasks are written, and `MessageManager` already builds tasks from lambdas, so it should work with lambdas too.

In this file the work is small. I swap the `DbWorkTask` import for `Handler2` and change the parameter of `addUserManagerWork`. Its behaviour stays pure forwarding. The same swap has to happen in `RoleManager`, `ReOperationManager` and `MessageManager`, including the worker's `addHandler`. I still need to check every caller that builds a `DbWorkTask` and whether the old types can then be deleted. A compile of the whole project is the main check. A test should confirm that a `Handler2` passed to `addUserManagerWork` reaches the DB worker and runs.